In the album detail grid, a snapshot update that arrives while a scroll is in progress elsewhere can be left pending and never applied after the scroll ends. Pending updates should still be applied once scrolling settles, without merging while the user is scrolling.

Today, when input arrives, the store records it as `pendingInput` and `pendingApply`. It schedules an idle merge only if neither `isInteractionActive` nor `GridScrollPerformanceGate.isScrollInteractionActive()` is true. The local flag probably has its own path that flushes when the interaction ends. The global gate has no such hook here, so input that arrives during an unrelated scroll just sits there until more input comes. The store has no way of knowing when that global scroll stops.

I'll gate scheduling only on the local flag, and move the global check into the job itself. After `IDLE_MERGE_DEBOUNCE_MS`, the job loops on short delays while either flag is set, then calls `flushPendingImmediate`. Newer input restarts the job through the existing `idleMergeJob?.cancel()`, so only the latest pending input is applied. The job ends once `flushPendingImmediate` runs, or earlier if it is cancelled. A test should submit input while the global gate is active, check that nothing is applied, then release the gate and check that the output is applied once.